The withdrawal-screen callback classes still carry placeholder parameter names such as i, j, obj2, function1 and function0. In ScoooreBindingAction this hides which argument is the change callback, which is the retry callback, and what the int is. Give these parameters meaningful names so the code can be read and reviewed without tracing every call site, while keeping behaviour exactly the same.

ScoooreBindingAction stores a WithdrawalInfo, two callbacks and an int. It then forwards them to WithdrawalContentKt.showCancelConfirmation together with the Composer and updateChangedFlags(flags | 1). The constructor's function1, function0 and i are copied straight into the fields onChange, onRetry and flags, so I name the parameters after those fields. In invoke, the second argument is cast to Integer and then ignored, so I call it changed. That keeps the existing comment about the unused int accurate. Only names change: the casts, the field assignments and the flags | 1 argument all stay the same.

The sibling classes get the same treatment: mode for the int in DefaultOrLogoutAction and ScoooreResetOrRecreateAction, and amount for the longs in SetWithdrawalAmountAction, ScoooreLoadWithdrawalAction and WithdrawalAmountAction.invoke. Parameter names are not part of the JVM signature, so callers need no edits. There is no new behaviour to test; a compile plus the existing withdrawal screen checks should be enough.